The upgrade dialog tests only check that tapping upgrade starts the download service with the md5 the server advertised. Nothing checks that a downloaded APK is really verified against that md5. A broken check could let a wrong APK through, or reject a good one, and the suite would still pass. The current check also assumes the download service is the very next service started, so an unrelated service started first breaks it. I want coverage showing that the APK the dialog requests is accepted only when its bytes match the md5, and reported as an md5 error otherwise.

Today the upgrade-click test takes `getNextStartedService()` once, asserts that its class is `DownloadService`, and reads `key_data`, which should be md5("a"), "0cc175b9c0f1b6a831c399e269772661". That proves the dialog hands over the expected hash. It says nothing about what `DownloadService` does with the hash once it has the file. It is also brittle, because any other service started during home startup ends up at the head of the queue. I want a small helper that drains started services until it finds one whose component is `DownloadService`, and returns null if there is none. The existing test then asserts the helper's result is not null instead of comparing class names.

For the verification itself, I would rather run the real service on the dialog's own intent than check a hash function in isolation. That way the `key_uri` and `key_data` the dialog produced are what get exercised. The test backend serves the APK at `key_uri`. I expect it accepts a PUT that sets the bytes served there, but I still need to confirm that it does. I PUT "a", build the service with `Robolectric.buildService(DownloadService.class, start)`, create it, and call `startCommand`. I observe the outcome through a `DownloadServiceEvent` registered with `ServiceLocator`. `onSuccess` records "success", and `onError` records the exception message, which I expect to be "md5 error" for a mismatch. Doing it again with "b" against the same intent gives the negative case.

The download probably runs on `AppTools.getBackgroundHandler()` and reports back on the main looper. So after starting I alternate `HomeStart.settle` with idling the background handler's looper, for at most 3 rounds or until an outcome arrives. If nothing arrives, the helper returns null and the assertion fails rather than hanging. Each call uses its own outcome holder, so a listener left over from the first run cannot fill in the second run's result. I should still check whether `ServiceLocator.register` replaces the earlier listener or adds another. The new test feeds the helper's result straight into `download`, so a missing service shows up as a failure there.

The test should pin down two things: bytes whose md5 equals the advertised value end in success, and different bytes end in an error whose message is exactly "md5 error". That ties the dialog's hash to the service's check end to end. The existing assertion that `key_data` equals md5("a") keeps the "a" case meaningful.